The socket listener and its request and response handlers are harder to read than they should be, and the names mislead. A counter is misspelled ("anomary"). The buffer that builds a whole HTML error page is called a header. An iterator over map keys has a meaningless name. Some casts have no effect, and some statements end in stray double semicolons. The helper classes have similar problems: a buffer of response headers is named as a body, and an output stream is named like an input. Please tidy these up so the code says what it does. Server behaviour must not change at all.

The listener works, but reading it costs more than it should. In the read loop, `anomarySize` counts `ArrayIndexOutOfBoundsException`s, and reading stops once the count is above 100. The name is a misspelling of "anomaly". In the 500 and 404 handlers, a `StringBuffer` called `errorHeader` holds the whole error document: the page header, the message in red, and the footer. It is then passed to `writeErrorMessage` as the body. Anyone reading `errorHeader.toString()` would think only a header is being sent. The map-copy helper walks `source.keySet()` with an iterator named `jtr`, which tells the reader nothing.

The fix is renaming, because that is where the confusion comes from. I rename the counter to `anomalySize`, both error buffers to `errorPage`, and the iterator to `keys`. Each is a local variable, so no other code depends on these names. The string literals stay exactly the same, including "Following error is occured." and "packet parsing padding problem! Auto checked.". Changing any text a client or log reader sees is outside this task.

There are also casts that do nothing. The result of `getCoreEngine()` is cast to `AbaronCoreEngine`, the result of `getGatewayEngine()` is cast to `AbaronGatewayEngine`, and the file-listing flag from `getParameter(...)` is cast to `String` before `.equals("true")`. I am dropping these casts because those methods probably already declare the narrower return types. I should confirm that. The compiler will check it anyway: if `getCoreEngine()` or `getGatewayEngine()` returned something wider, the assignments would stop compiling, so nothing can change silently. On the parameter lookup, removing the cast does not change how a missing parameter is handled. The lookup result is dereferenced the same way either way. I also remove the doubled semicolon after the `AbaronServiceRequestHandler` construction.

The same kind of noise is in the neighbouring classes, so I fix them at the same time. In `AbaronServiceResponseHandler`, the buffer that collects Content-Type, Content-Length and Server lines is called `bodyBuilder`; it becomes `headerBuilder`. In `writeErrorMessage`, the `OutputStream` parameter is called `is`; it becomes `out`. Renaming a parameter does not affect callers. In `AbaronServiceRequestHandler`, I fix the stray `;;` on `parameterMap`, and `_parameterMap` becomes `valueListMap` since it maps names to value lists. The first header line becomes `requestLine` split into `requestLineParts` rather than `methodName` and `preparsedArray`. I drop the unused `linecount` and `httpMethod`. Those debug log lines keep the same content, only with the new variable name. In `AbaronServiceServer`, I remove the doubled semicolon on `documentRoot` and shorten the fully qualified `java.net.InetAddress`. That needs `InetAddress` to be imported there, which I need to check.

I am not touching the logic. There is an `else { list.add(nValue); }` branch in the parameter parsing, and the `requestLineParts.length<3` check, and both stay exactly as they are. Keeping refactoring separate from behaviour changes keeps this change easy to review. I am also not changing the raw `Map`/`Iterator` types or moving to `StringBuilder`. Those would touch more lines than the readability goal needs.

For verification, a clean compile covers the cast removals and every renamed reference. After that, the behaviour should be the same byte for byte. A request that triggers the 500 path should get the same status line and the same HTML body as before. A missing file should get the "HTTP/1.1 404 " status line with the escaped URI in the page. Response headers should still list Content-Type, Content-Length and Server in that order, followed by a blank line. GET and POST query parsing should still produce the same parameter map, including parameters with no value.